The sort dialog's confirm button ignores the dialog's suggestions check box, so turning suggestions on or off there has no effect. It also rebuilds the settings from a snapshot taken when the dialog opened, which can undo choices the dialog saves on the spot (mode, hours, interval). Confirming should keep those choices and honour the suggestions box.

At present, onClick in ConfirmClickListener builds a new FilterState from the four semi-automatic boxes and the time profile box. Every other field comes from a `filter` field, including suggestionsEnabled. That field is the state handed over when the listener was created. The dialog's mode radio group and its hour and interval pickers now write to filterStore as soon as the user taps them. A stale snapshot would therefore overwrite those saves with old values on confirm. The suggestions box is never read, so its setting is lost.

My fix is to load the current FilterState from activity.filterStore at the moment of the click. I look up the suggestions box with dialog.findViewById on R.id.sortSuggestions and pass its checked state instead of filter.suggestionsEnabled. I look it up at click time rather than adding another constructor parameter, which keeps the constructor unchanged for its callers. The class comment needs to say that the suggestions flag now comes from a check box and that the other fields come from the stored state. A test should open the dialog, change the mode and the day hour, toggle a semi box, and confirm. It should then check that the mode, hour, interval and semi flags all survive together, and that suggestionsEnabled matches the box.